MiscUtils no longer satisfies the listener contract it claims to implement: ChangeListener now expects implementers to accept a disposable handle, and MiscUtils does not. MiscUtils should also stop presenting itself as an EventSink, so it is no longer handed events meant for real sinks. The shared instances should keep working as harmless no-op listeners.

Today MiscUtils implements a long list of single-method interfaces. EventSink is among them, met by an empty onEvent(int, Object) marked as an override. ChangeListener is met by empty methods such as dispatch. ChangeListener has probably gained a method that takes a Disposable, which MiscUtils lacks, so the class no longer satisfies it. I will add an empty attach(Disposable) override. That matches the class's style: no instance fields, and every callback a no-op, so there is nothing to hold or release.

I am also dropping EventSink from the implements clause. I keep onEvent as a plain public method, without the override marker, instead of deleting it, because other code may still call it directly on MiscUtils. I still need to check any callers that pass a MiscUtils instance where an EventSink is expected, or that cast one to EventSink. Those callers must change too. A test should confirm that MiscUtils.instance is still a ChangeListener, that attach accepts a Disposable without error or side effect, and that MiscUtils is no longer an instance of EventSink.